Reading a battle's start packet outside a prelude currently forces the game onto the battle screen whenever another screen is showing. Every caller, the instance included, should decide for itself when to switch to the battle, so that a stage's result screen shows after the rewards.

Today queueBattle holds the packet while a prelude runs. Otherwise it calls beginBattle and then calls switchToFunction(2, true) whenever the current function is neither the battle nor the load-battle function. That switch exists only for the instance, which asks for a battle with 49/1 and stays where it is. Every other caller already switches to the battle before the packet arrives. The forced switch ties screen flow to packet arrival. It probably explains why the stage test has to leave through the close box instead of getting the level's result with its OK button. I will drop the switch so that queueBattle only begins the battle or queues the packet. The instance's switch moves to the point where the fight's progress (49/50) is handled, in ReturnHomeStep, which still needs a look to confirm it switches there.

Tests that relied on the automatic switch need an explicit switchToFunction(2) after sendBattleRequest. That applies to BattleScreenTest and BattleResurrectTest. StageFunctionTest should assert that StageResultScreen is on top after the rewards, then tap its OK and end on the stage map with level 1-2 open.